The order-row button setup code is full of redundant casts. Many calls look up a row button and cast it to Button just to call setEnabled or setVisibility, which any View already has. The IDE and lint flag each of these, and the noise hides the casts that are actually needed. The same pattern appears across the activities that build these screens. I want the unnecessary casts gone so the warnings clear and the code reads more plainly. Every button must keep exactly the same state, colour, text, image and visibility as it has today.

Parts_OrderButton configures the four row buttons: start, complete, absence and departure. For each one it sets a background drawable, a text colour, sometimes the text, then the enabled flag and the visibility. Every enabled and visibility call first wraps the findViewById result in a Button cast. At the end it hides the start button with another cast call. When _order.Status equals "2", it enables the complete button and makes it visible, again through casts, and gives it the start image without one. findViewById returns a View, and setEnabled and setVisibility are both View methods, so those casts add nothing.

The work is to drop the cast wherever the call only needs View, and leave it wherever it needs more. setTextColor and setText belong to TextView, which Button extends. Those calls keep their Button casts, and so does the TextView cast used to set order.No on the triangle. setBackgroundDrawable is already called without a cast, so the new calls will match it. The companion activities follow the same idea. In AN_TS_SA_01_S01 the TextView casts used only for setTag and setOnClickListener go, as do the Button casts on the map button's setEnabled, setTag and setOnClickListener. The injectView assignments lose their casts around findById, which suggests findById is already generic in BaseActivity. That still needs a look before I lean on it. The GetParam cast in AN_TS_CM_00_S01 goes the same way.

I could store each button in a local Button variable once and reuse it. That removes both the casts and the repeated lookups, and it would be tidier. But it reshapes the whole method and makes it harder to see that behaviour is unchanged. The goal here is only to clear the redundant-cast warnings, so I'm keeping every call in place and deleting just the cast. A later pass can introduce locals if someone wants them.

Order matters in this method, and I have to keep it exactly. The comment before the status "2" block says it must run after all the earlier settings. If it ran earlier, the complete button would fall back to its disabled status-"2" state. The start button is still forced to GONE before that block, and the block still enables the complete button, makes it visible and applies startButtonImageID. Departure text is still set even when that button ends up GONE. Removing a cast changes no call order and no argument.

On edge cases: a cast could throw ClassCastException if the layout ever held some other kind of view under one of these ids. Dropping the cast on the enabled and visibility calls removes that check for those calls only. The same ids are still cast to Button for setTextColor, so a wrong widget type would fail just as before. The cast on setText for the complete button is also still inside the strButtonText guard, so that path is untouched.

A test, or a quick manual check, should pin down the rendered row state across statuses. For each status the start button should stay GONE. Each button's enabled flag and visibility should match the values computed earlier in the method. For status "2", the complete button should be enabled, visible and drawn with the start image chosen by OrderType. I'd also confirm the project builds with no new warnings, and that the tag and click listeners on the complete and absence buttons in the list activity still fire with the order's Id.